In the film editor's preview, turning on flight mode does nothing for the viewport. The view keeps showing the film's camera at the playhead, so there is no way to look around or steer the flying camera from the preview. Flights also cannot be written back into the camera clip being edited. Nothing over the view shows the film's audio or frames the camera either. While flying, the preview should show the flying camera, and dragging in the view should turn it. The flight should be recorded into the edited clip, with the audio wave forms and a camera frame drawn over the view.

Right now the preview's render always calls the panel controller's setupCamera with the panel camera and the transition. Whether the panel is flying makes no difference there. The panel already keeps a flying flag, and it is getting a flightPosition and a flightRecorder. Its update will also drive dashboard.orbit.fly() while flying. The preview has to use those, because that is where the viewport camera is set each frame.

My plan is to branch on panel.isFlying(). When flying, I first apply any pending mouse turn and then apply flightPosition to the panel camera. Otherwise I keep the runner's setupCamera path. I call flightRecorder.update() every frame in both modes, because the recorder also writes the view while playing, not only during a flight.

For turning, I want a drag and not a hook into the orbit's own mouse handling. So subMouseClicked takes a left click (mouseButton 0) inside the view area, but only while flying, and stores the start position. subMouseReleased clears the drag flag. In render, while the drag flag is set, I pass the mouse delta since the last frame to orbit.turn at half a degree per pixel, then store the new position. I do the turn in render and not in a drag callback because render runs every frame. Clicks outside the view, and any click when not flying, still fall through to super, so the tool bar keeps working. One edge case: a release that arrives after flight is switched off still clears the flag, which is fine.

The overlays are drawn only when panel.getData() is non-null, so an empty panel stays clean. KameraRahmen and ViewportWellenform draw into getViewport(). The wave form gets an audioClips list that the preview owns, and filling that list from the film's AudioClip entries still needs a look. A test should pin down four things: flying makes the camera follow flightPosition and not the runner; dragging turns the orbit by 0.5 times the pixel delta; nothing turns after release; and no overlay is drawn without a film.